The Robolectric tests each set up the app's environment on their own. Some borrow another test's setup, such as keepJvm or asOnADevice, and others don't. So each one depends on which test happened to run first. Results should not depend on run order. Every test should start from the same device-like state: Retrofit calling back on the main thread, and Firebase fresh for each test.

Right now PlanningTest is just annotated with RobolectricTestRunner and does nothing else. Other tests reach into each other's setup. HeaderWhoamiTest calls SignInTest's keepJvm. CampusMapTest calls StudentCardTest.asOnADevice, which fakes the VM name as Dalvik so retrofit2.Platform believes it is on Android. ContentSectionsTest clears the default uncaught-exception handler so Crashlytics cannot exit the JVM. Each Robolectric sandbox loads its own copy of Retrofit. That means a @BeforeClass in one class does not cover the others, and a Firebase instance left over from one test carries into the next.

I'll add one abstract base, AppTest. It carries the runner and does the Retrofit platform trick in a static initializer, so it runs in every sandbox before any call. It restores java.vm.name afterwards and clears FirebaseApp instances after each test. Then PlanningTest and the rest extend it instead of annotating themselves or calling a sibling. The old per-class hooks go away. Whether the bindRealServices property and the handler reset are still needed needs a look. A good test runs the classes in any order and checks that callbacks land on the main looper.